In the application details screen, two local variables have vague names. The remark string is called "remarkcontent", and the day string built in formatIntDay is called "tempStr". These names say little about what the values hold, and they make the display logic harder to read. Give both locals descriptive names, with no change to what the screen shows.

In AppDetailsFragment, the remark logic starts a string at "---". It replaces that value only when the status is "R" and the reject reason is non-blank after trimming. The replacement comes from ReturnCodeMessages.getNoTradeMessage, and the result goes to remarkView. The local "remarkcontent" is the text placed in that view, so I'll call it remarkText, which matches the view it feeds. In formatIntDay, "tempStr" starts as the not-available label and is overwritten by Util.formatDays unless a NumberFormatException is thrown. "dayText" describes that value better than "temp".

This is a pure rename of locals inside two method bodies, so nothing outside those methods refers to them. No other files need touching. I'll keep the control flow exactly as it is. That includes the empty catch block and the unchecked getRejectReason() call, which the existing comment says must be non-null for "R"; reworking either belongs in a separate change. No new behavior needs a test. Any existing checks on the remark text, including the "---" default, and on the not-available fallback should still pass unchanged. A compile plus a quick look at the details screen should confirm nothing shifted.